In the tools and import/export sheet, picking an .apkg file to import sometimes brings up no preview dialog, apparently when the import controls sit below the plugin list and off screen. The preview should reliably appear so the import can be reviewed and confirmed.

HomeToolsSheet builds a lazy list. It holds the title, then HintSurface, then one LibraryEntrySurface per plugin, and only after those does ApkgControls(state, vm) appear. The import preview dialog belongs to that ApkgControls item. A lazy list composes only the items that are visible, so when there are enough plugins to push ApkgControls below the fold, that item is not composed and its dialog never shows, even though the import state is set.

The smallest fix is to make ApkgControls the first item under the title. I'll add a comment there so nobody moves it back down. Hoisting the dialog out of the list to the sheet level would be more robust, but it means splitting ApkgControls apart. A known limit remains: if the user scrolls far enough that this item leaves the viewport, the same problem could come back, so this is worth checking. A test should fill the sheet with many plugins, start an import, and check that the preview dialog appears.